Two spots in Resources are harder to read than they need to be. The overlay/sound choice in case 0 assigns a local inside its condition. The random type pick goes through a redundant `picked` copy. Simplify both so the code reads directly, with behaviour unchanged.

In case 0 the code declares a local `Stage effect`, assigns `activeEffect` to it inside the if condition, and then tests whether its type is outside 0..3 to choose overlay animation 6 and sound 26 instead of the other branch. The assignment-in-condition adds nothing. I'll read `activeEffect.type` directly. That is only equivalent if nothing in the condition can change `activeEffect`, and the condition is plain field reads, so it holds.

In the type-selection block, a random entry from `types[group]` goes into `picked`, is copied straight into `type`, and the 5/7 check then tests `picked`. I'll assign to `type` directly and check `type`. The two values are identical at that point, so the row 9..19 emptiness gate keeps its meaning. Later code may still refer to `picked`, so I'll check that no use remains before dropping it. A test should confirm that types 5 and 7 are still rejected when any of those rows is filled, and that the overlay choice for types 0..3 versus other types stays the same.